The existing test for a within-range dealer visit only covers the punch-in half of the flow. Once the questions are answered and the visit is punched in, nothing checks that ending the visit sends the punch-out request with the right parameters or shows the server's status message. That leaves a regression in the punch-out path undetected. The test should cover the complete in-and-out cycle.

Today, aVisitWithinRangeAsksTheQuestionsThenPunchesIn stubs GetChannelPartnerLatLong and SOCPunchInDealerVisit. It walks the question dialog and asserts that the punch-in body carries user_Id=7, pjpid=5, the selfie name, the address and the latitude. It stops there. I want to extend this same test instead of writing a new one, because reaching a punched-in state needs the whole grid, location and question setup, and that is already done here. I'll rename it to say it punches in and out.

After the punch-in assertions, I'll stub SOCPunchOutDealerVisit to return a "Punched Out" status. Then I'll click btnCancel on the same view, which is probably the control that ends the visit once punched in. The request is asynchronous, so I'll use WebService.await until the latest toast reads "Punched Out". The test should then pin the exact request body as "id=5&user_Id=7". An exact match catches the parameters in the wrong order or extra parameters, which a contains check would miss.